The emoticon input view's pager uses an adapter class whose name, EmotePageAdeapter, is misspelled and tied to emotes, even though it only wraps a list of views. It should use a correctly named, general-purpose view pager adapter that other pagers in the app can reuse.

Right now EmoteInputView builds one GridView per emote page with getGridView(i), collects them into views, and hands that list to an EmotePageAdeapter. That adapter probably does nothing emote-specific: it takes a list of views and serves them to mFaceViewPager. The misspelled, emote-specific name hides that, and it tempts people to write a second near-identical adapter wherever another pager needs static views. Renaming it to ViewPagerAdapter makes it a shared component, so a second adapter is not needed.

In this file only the import and the construction change. The constructor still takes the same views list, and setCurrentItem(currentPage) and the CirclePageIndicator setup stay as they are. The adapter class itself has to be renamed in its package, and any other references to EmotePageAdeapter still need a look so the build does not break. A check should confirm the emote pages still swipe, start on currentPage, and keep the indicator in sync.